When a reader scrolls to the end of the news detail list, the presenter gives the screen no single call for loading the next article. The screen has to decide for itself whether the article should come from the F10 source or be loaded by the item's own type. The presenter's model is also private, so the view cannot reach it. I want the presenter to handle loading the next article in both cases, and I want the model to be reachable from the view.

NewsDetailMVPPresenter already has loadNewsDetail(bean, refresh, isMore). For F10 items, that method works out mainType from the bean and falls back to a cached value when the bean's mainType is null. It sends a null stockId as an empty string and then calls model.p2mGetDetailF10. That works when the item describes itself. A screen opened with F10 params is different: the marketId and stockId should come from those params, not from the list item. I'll add a loadMore(item, f10Params) method. When f10Params is non-null, it calls model.p2mGetDetailF10 with f10Params.marketId, f10Params.stockId, item.newsId, refresh false and isMore true. Otherwise it falls back to loadNewsDetail(item, false, true). Keeping the branch in the presenter is better than having each activity pick the path itself. I'm also dropping private from model so the view can reach it directly. The activities are moving from NewsDetailPresenter to NewsDetailMVPPresenter, so they call positional loadNewsDetail and v2pAddCollect.

I still need to check whether f10Params.stockId can be null. The item path maps a null stockId to "", but this path passes the value straight through. A test should check three things. With params present, p2mGetDetailF10 gets the params' market and stock ids along with the item's newsId. With params null, loadNewsDetail runs. In both cases refresh is false and isMore is true.